TabBar's public accessors have misleading names. getTabCount counts the model's items, getSpacing returns the list's preferred size rather than any spacing, and resetTabs only resets the scroll offset. Callers, including list-style components and tests, should be able to read each name and know what it does.

TabBar acts as a generic list of model items. Its getTabCount returns the model size, or 0 when there is no model. getSpacing returns the list's preferred size, and while measuring it returns the current width and height. resetTabs sets scrollOffset to 0 and repaints, and resize handles items being added or removed. I'm renaming these four to getItemCount, getListSize, resetScroll and itemsChanged so each name matches its behaviour. Behaviour stays the same. I'm not adding aliases, because keeping the old names alive would let the confusion survive.

Every caller has to follow the rename. This content handler passes the item count and list size to drawScrollBar. Other callers are ComponentFactory's createTab call, TabbedPane's loops, index checks and resetTabs wrapper, the combo-box uses in LoginForm and OrderBookJobTest, and probably ViewAdapter, which its doc comment says calls resize. TabbedPane keeps its own public getTabCount. A compile plus the existing tab tests should confirm nothing else shifts.